The view extensions offer more than one way to toggle a view between shown and gone, and one helper only duplicates another. Call sites, including the game report dialog's help row, should use one consistent, property-style visibility idiom, and the redundant helper should go away.

Today `View.setVisible(isVisible)` only forwards to `setVisibility(isVisible)`, and its doc says it means visible or gone. In this dialog it drives `binding.reportGameHelp` from `isHelpAvailable`. The same call is spread across bottom sheets, view holders, activities and fragments. Redirecting every caller to `setVisibility(Boolean)` would remove the duplicate, but a boolean property assignment such as `binding.reportGameHelp.visible = isHelpAvailable` reads more naturally and matches plain Kotlin property style. So I am moving all callers to the `visible` extension in the same package and deleting `setVisible`. I still need to confirm that `visible` maps false to GONE, not INVISIBLE, so the layout does not change.

Every import of `setVisible` has to switch, or the build breaks once the helper is gone. An assignment is not an expression, so expression-bodied functions like `LoadingIndicatorViewHolder.bind` need a block body. Inside an `apply` block, as in the audio call timer, `visible = true` has to resolve to the receiver. A test should check that true gives VISIBLE and false gives GONE, and that the report help row stays hidden when help is unavailable.